CartFragmentBinder implements Unbinder but has no working unbind(), so when the cart fragment is torn down its bound views and click listeners are never released. It needs a proper unbind that clears the bindings, avoids leaking the fragment's views, and fails loudly if it is called twice.

Right now CartFragmentBinder wires up the cart fragment: it assigns fields such as editTextView, cartListView, totalPriceView, selectAllCheckBox and toolbar on the target, and it keeps its own references to editView, addAllFavoriteView, delAllCartView and exportPdfView, each with an anonymous click listener. Nothing ever undoes this. The listeners capture the binder, and the binder holds the target, so the fragment's view tree stays reachable after the view is destroyed.

I'll write unbind() in the same pattern the other binders are getting. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls each bound field on the target, clears the listener on each of the four held views before nulling it, and finally sets this.target to null. Clearing the listeners matters, not just dropping the references, because the views themselves may outlive the binder briefly. The callers probably need a look to make sure they call unbind() from onDestroyView. A test should check that every field listed is null after one call, that the views have no click listener, and that a second call throws.